Opening a second place's map over the first one breaks the first map screen. For example, tap MapIt on Luigi's Trattoria, then tap MapIt on Bean Counter Cafe. The first map screen loses its map, and its progress spinner can no longer be found in it. Each map screen should keep its own map and spinner, whatever other map screens are opened later. Users going back through the stack should find every earlier map still there.

TopSpotMapFragment keeps its root view in a static field, rootView, so every instance of the fragment shares one view. When a second instance runs onCreateView, it finds that shared view already set. The view belongs to the first fragment's container, and a view can have only one parent. So the second instance takes it out of that container and then inflates or reuses it. The first screen ends up without its map view, and the map_progress spinner is gone from it. showProgressIndicator also works on that one static view, so a spinner toggle from one instance can land on another screen.

The fix is to make rootView an instance field. Then the detach-before-reinflate logic in onCreateView only ever touches a view this same instance made earlier, for example after the fragment's view is destroyed and recreated. That is the one case the reuse was meant for. I could keep the static field and try to juggle ownership, but that would still let instances fight over one view. Keeping the existing reuse path and the InflateException handling unchanged keeps the scope small. The class comment and the field and method docs that describe the view as static and shared need to be rewritten to match. A test should open two map screens in turn and check that the first still has map_progress after the second opens.